Preference keys for config values are declared with our own `app.config.PrefKey` wrapper type. The stored values themselves live in an androidx DataStore. Sync and token-storage code should type these keys directly as the DataStore preferences key, so that keys are described the same way everywhere. The stored values and the way they are read and written should not change.

In the sync coroutine's variant that writes config, the code casts `argument` to `ConfigMap`. It then holds `CaseStateMachine.valueKey` and `CaseStateMachine.updatedAtKey` in locals typed as `PrefKey`, and stores `Instant.now().toEpochMilli()` under `updatedAtKey`. `TokenStore.TOKEN_KEY` is built by `NamedKeyUtils.fromTitle` and is also typed `PrefKey`. The key values stay as they are. Only the declared type moves to `androidx.datastore.preferences.core.Preferences.Key`, so `ConfigMap.set` receives the same objects. I use the raw `Preferences.Key` rather than adding a generic parameter, so the call sites read much as they do now.

This works only if `CaseStateMachine`'s key fields, `NamedKeyUtils.fromTitle`, and `ConfigMap.set` also take or return `Preferences.Key`. Those files still need checking and probably change with this one. The `PrefKey` import can then go. In `TokenStore` I also replace the `OnboardingScreenKt.createLazy` helper with `LazyKt.lazy`. A test should check that the `updatedAtKey` write still stores an epoch-millis `Long`, and that `TOKEN_KEY` still resolves to the `"auth.token.blob"` name.